Uploads through the SharePoint file uploader can fail without the sync listener ever hearing about it. If the local file is missing, if the input stream cannot be opened, or if the upload hits a network or I/O error or some other exception, the failure is only logged. The sync task then looks stuck or silently dropped. Every failure path should report an error to the listener. An I/O error caused by the user cancelling the upload should be reported as a cancel, not as an error.

Right now the upload method returns early in two places with only a log line. One is when the file at the item's path does not exist. The other is when building the (possibly encrypted) input stream throws. Further down, the catch blocks for NetworkCommunicationException, IOException and generic Exception also just log. Only the reauthentication case calls onException on the listener. The comment in close() even spells out the gap: after close, an error status is reported as a cancel, but an IOException thrown by the interrupted copy is only logged. So a caller waiting on the listener never learns the upload ended. I need to update both that comment and the missing-file comment so they describe the new behaviour.

The fix is to call syncTask.getListener().onException(syncTask.getUpload(), null, ERROR_TYPES.UNKNOWN) on each of these paths. None of them has a response to pass, so the second argument stays null. The IOException path needs extra care. close() sets cancelled and closes the input stream, and that interrupts the copy with an IOException. Reporting that as an error would be wrong, so when cancelled is true I route it through handleCancel(), which the error-status path already uses for cancels. Other IOExceptions get UNKNOWN. I'm not trying to map network failures to a more specific error type. UNKNOWN keeps the change small, and the right mapping probably depends on how listeners react to each type, which still needs a look.

Tests should cover each failure path. A nonexistent path should produce exactly one onException with UNKNOWN. A failure while opening the stream should do the same. A NetworkCommunicationException or a generic exception during upload should each produce one UNKNOWN callback. An IOException after close() should hit the cancel handling and produce no onException. An IOException without close() should produce UNKNOWN.